The product list screen can crash when a network callback comes back after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. Late success or failure responses should be handled without an app crash.

In AllProductModel, both the onSuccess and onFailure callbacks start with `!fragment.getActivity().isDestroyed()`. The intent is to skip closing the loading dialog and showing toasts once the host activity is gone. But a fragment that has been detached returns null from getActivity(), so the check itself throws a NullPointerException before it can protect anything. The existing comment says the events in onSuccess are still sent on success even when the dialog and toasts are skipped. That flow should stay as it is.

The smallest correct fix is to check for null first in both callbacks and rely on short-circuit evaluation. That way a null activity is treated the same as a destroyed one. I could cache getActivity() in a local, but the repeated calls inside the block would all need rewriting to use it, so I'm keeping the current shape. Other places in this class probably call getActivity() the same way and still need a look. A test should call both callbacks while getActivity() returns null and confirm that nothing throws.